The in-store screen is fragile. If the warehouse server returns a body that is not valid JSON, or a response with a missing field, the request thread dies and the app closes. Ending a storage run turns a network error into a crash. Several failures are only logged, so the operator sees nothing.

When a material code is typed or arrives a character at a time, the screen rejects the first character, shows "请扫描物料编码" and clears the field. The code can never be completed.

Pressing start before scanning a location does not reliably show its prompt. Ending a run leaves the old shelf code on screen.

Every failure should show a toast and leave the app running.

Each request thread in this activity parses the server reply with fastjson2 and then reads fields off the result, such as `rb.getCode()` and data getters. The catch clauses only cover `IOException`, plus `SocketTimeoutException` and `InterruptedException` where they apply. A fastjson2 `JSONException` from a malformed body escapes the thread uncaught. So does a `NullPointerException` from a response or data object that comes back null. On a device that ends the app. The end-request path is worse: it wraps `IOException` in a `RuntimeException` and rethrows it, so even a plain network failure crashes. I'm widening every one of these catches to `IOException | JSONException | NullPointerException` and keeping the existing timeout branches. Catching NPE is blunt. But it covers every place a missing field can surface without a null check at each getter. Catches for `JSONException` are being added in the other screens too, so the handling stays uniform.

Widening the catches is not enough where the handler only prints the stack trace. The operator would still see nothing. So the shelf-scan handler, the start handler and the end handler each get a "请求失败:" toast posted via `runOnUiThread`. The handlers that already dismiss `alertDialog` or toast keep doing so. The end path stops rethrowing.

The material-code branch calls `Pattern.matches` on the whole field content every time the text changes. On a miss it toasts "请扫描物料编码" and clears `et_scan`. A scanner that delivers the whole code at once works. Text typed or wedged in one character at a time fails on the very first character, because no prefix matches the full pattern. The field is then wiped, and it can never grow into a valid code.

CheckActivity solves a similar problem with a 500 ms quiet-period debounce on a `Handler`. Here the check is a regex, so I can ask the matcher directly instead of guessing with a timer. I'll build a `Matcher` from the configured pattern and call `matches()`. When that fails, `hitEnd()` says whether the engine reached the end of the input, which means more characters could still produce a match. Only when `hitEnd()` is false is the text refused and cleared. A valid prefix stays in the field silently. One edge case: text that is a dead prefix but still hits the end is never refused. It is simply left for the user to correct, which seems acceptable.

Smaller fixes in the same area:
- The start button checks `scanModuleCode != null`. The field is probably initialised to an empty string, so that check never takes the else branch. I'll test `isEmpty()` instead, assuming the field is never null; I'll confirm how it is initialised before relying on that.
- The else branch passes `configActivity` as the toast context. It should be `InStoreActivity.this`.
- A successful end request clears the material fields but not `tv_shelfMod`, so it should clear that too.

For tests, the shared screen-test base now records uncaught exceptions on the app's threads and fails the test when any occur. I want these cases pinned:
- a non-JSON body on shelf scan, start and end leaves no crash and shows the "请求失败:" toast;
- typing a material code character by character keeps the partial text and triggers the bind request once complete;
- an impossible prefix is cleared with the prompt;
- start with no scanned location shows "请扫库位码进入入库状态";
- a successful end empties the shelf field.